The participants click listeners and observers each read the fragment's static `propertyReferences` array into a local variable that nothing ever uses. Each one also pulls in a `KProperty` import for that read. This adds noise, couples the handlers to a fragment internal for no reason, and should be cleaned out without changing behaviour.

In `AddParticipantClickListener.onClick`, the code copies `ParticipantsOverviewFragment.propertyReferences` into `kPropertyArr`. After that it only uses the fragment and the position, and the local is never read again. The same dead read appears in the ad-visibility observers, the showcase, list and count observers, the subscribe listener and the import callback. Its only effect is to keep `propertyReferences` reachable from outside the fragment and to keep the `kotlin.reflect.KProperty` import alive. The `isAdded()` guard and the rest of the click path do not depend on it.

My plan is to drop the local and the import in every handler together, so that `propertyReferences` probably has no outside readers left. Whether it can become private or go away entirely in the fragments still needs a look. Two of the other handlers also move to the accessors `getAdapter`/`setAdapter`, and the fragment itself has to supply those. No test should change, because the click still does nothing when the fragment is detached and otherwise behaves exactly as before.